The presenter for OTT app cards overrides Leanback's Presenter callbacks under single-letter names (c, b, d). These names hide what each override does and break against the real Presenter API. The create, bind and unbind callbacks should carry their proper Leanback names so the class is readable and compiles against the library.

OttAppItemPresenter extends Presenter, and its three overrides are named c, b and d. From their bodies, c builds an OttAppCardView wrapped in an AppCardViewHolder, b binds an OttApp item to that holder, and d is an empty unbind. The androidx.leanback Presenter declares these as onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. I rename the three overrides to those names, keep the nullable parameter types, and leave every body unchanged. The empty unbind stays as its comment describes: the card keeps its last content.

This cannot be a local fix. The same short names appear in other presenters (LazySpinnerPresenter, SeasonHeaderPresenter, CatchupTilePresenter), in super calls such as super.b, in row presenters (g, m) and in listener callbacks (S). All of them need the matching Leanback names, or mixed overrides will fail to compile. A test should confirm that the row still creates and binds OTT app cards.